The MD5 helper used to derive cache file names exists under an awkward name, `Md5Util2`, while call sites and tests should simply use `Md5Util`. The code and tests should reference the single, plainly named utility, so the naming stays consistent and nobody wonders which helper is canonical.

Today `ResourceDownloader.prefetch` builds the cached file path as the storage root plus `Md5Util2.md5(url)`. The test in `AppHelperTest` checks two things against the same `Md5Util2.md5(url)`: the last path segment of the content URI in the install intent, and the name of the file under `StorageDir.getRootPath()`. The "2" suffix is unclear, so I'm consolidating on `Md5Util` and updating every reference together. Keeping both helpers, or aliasing one to the other, would just leave the ambiguity in place.

The key invariant is that the hash used when writing the file matches the hash used in the test and in the URI. The rename must not change the hashing output; otherwise previously cached files would stop matching. Callers in other files probably reference `Md5Util2` too and still need a look. The test should keep pinning that the URI segment and the on-disk file name both equal `Md5Util.md5(url)`, and that the file contents are "apk bytes".